When the news list's paged request comes back as not successful, nothing happens in the list: the load-more footer stays in its loading state and the user cannot retry. A failed response should leave the list and page alone but show the load-more as failed, so scrolling can try again.

In NewsListSubPresenter, the onNext of the ErrorHandleSubscriber only acts when baseResponse.isSuccess() is true. Inside that branch it fills or appends rows depending on pullToRefresh and handles the empty-rows case. A response with isSuccess() false falls through silently, and the comment there even says it leaves the load-more state untouched. So if a load-more was in flight, the adapter's footer stays stuck in loading. The fix is an else branch calling adapter.loadMoreFail(), which puts the footer in its retry state. The list contents and the page counter stay unchanged, and the comment needs updating to say the load-more is marked failed.

For a pull-to-refresh, calling loadMoreFail may touch the footer needlessly. I probably want to check that the adapter tolerates it, and whether the refresh indicator is stopped elsewhere, perhaps in onComplete or onError. A test should feed a non-success response and assert that loadMoreFail is called while the data and page stay unchanged.